The notification-building code in the NotificationWorker keeps its built notifications in a raw, untyped HashMap. Reading from it takes casts to Set<Integer> and Notification, and the code boxes and unboxes ids by hand. This produces unchecked-conversion warnings and makes the code harder to read and easier to break. Clean this up so the collection is properly typed. Notification posting, the summary notification and its count must behave exactly as they do now.

Right now showNotification builds a raw HashMap named hashMap. For each message it produces an id and a built Notification, then calls hashMap.put(Integer.valueOf(id), builder.build()). Afterwards it reads hashMap.size() to decide whether to post a group summary at id 0 with setNumber. It then iterates over (Set<Integer>) hashMap.keySet(), copies each Integer into an int, and casts hashMap.get(Integer.valueOf(notificationId)) to Notification before calling notify. All of that ceremony exists only because the map has no type parameters, and the unchecked cast on keySet is the reason java.util.Set is imported.

I'll declare it as HashMap<Integer, Notification> and rename it to notifications, since the old name says nothing about what it holds. With generics, autoboxing handles put(id, ...) and get(notificationId), the casts go away, and the loop can take int notificationId straight from keySet() through auto-unboxing. Set then becomes an unused import and has to go. I'm keeping HashMap itself rather than switching to a LinkedHashMap or a list. That means iteration order and the handling of duplicate ids (the last put wins) stay exactly as they are, so the change remains purely about types.

Unboxing in the loop cannot throw, because every key comes from an int id, so no null keys exist. The null check on the fetched notification stays. A test should confirm that with one message, only that notification is posted and no summary is. With two or more messages, the summary should be posted at id 0 with a number equal to the count, and each notification should be posted under its own id.